The dictionary and zoom popups opened from the favorites list must keep appearing, with their HTML, once those dialogs move to the new dialog base classes. They should open the usual way a dialog fragment is shown, not through a call whose name matches the static factory.

Right now the favorites adapter builds each popup with DicDialog.create or ZoomDialog.create and passes in the result through setHtml. It then calls newInstance on that instance, with the activity's support fragment manager and a null tag. That name is confusing, because both classes also have a static newInstance(Context, callback) factory. DicDialog now extends WhiteDialogFragment and ZoomDialog extends TransparentDialogFragment, so the old display call from BaseDicDialog and BaseZoomDialog probably goes away. The plain way to display a dialog fragment is show(FragmentManager, String), which those new bases probably inherit. I will use that and keep the null tag and the same fragment manager.

The isFinishing guard stays as it is. The empty catch stays too, but I should check that show cannot quietly throw there. Other code that still calls the old instance method needs a look. So do the InTextDialog callers, now that onResult is called onSelected. A test should pin down that opening dic or zoom from favorites shows a dialog with the given HTML.